In the KuiKuanFragment list screen, the loading dialog only closes when the request succeeds. If the server returns an error code, the spinner stays on screen and blocks the user. Also, a response whose info list is missing crashes the screen. The dialog should close for every result, as it does in the other fragments, and an empty or missing list should show the "no data" view.

In update(), closeProgressDialog() runs only inside the success branch, at the end, after the list has been bound. So a response whose code is 0, or any path that skips that branch, leaves the dialog up. The other fragments close it as soon as a non-null result arrives, and this fragment should do the same. Within the success branch there is a second problem. The Log.d call and the visibility check both call list.getInfo().size() before any null check. The existing condition does test getInfo() != null, but only after size() has already been evaluated, so a null info throws.

I will move the guarded close to the very top of update(), before handlerError(arg), so it runs for every notification. The try/catch stays, because the dialog may already be gone. I will also reorder the condition so the null check comes first, and make the log line treat a null info as zero. With that, a null info falls through to the linNull branch instead of crashing. A test should check two things. First, an error code response dismisses the dialog. Second, a success response with null info shows linNull, hides listView, and does not crash.